The pager's child attach listener does not build: it claims to implement a RecyclerView type and override methods whose names are unclear and do not match RecyclerView's child attach/detach listener. Page-change and drag-start callbacks need to fire when pager children attach and detach.

Right now PagerChildAttachListener implements RecyclerView.o000Oo0o_2 and overrides o0oOooo0 and oO00O. Those names do not line up with the interface RecyclerView actually offers for this, OnChildAttachStateChangeListener, so the class cannot compile or be registered. It also reads currentPosition, pageListener, scrollState and getPositionForView on ViewPagerLayoutManager, and the manager probably lacks these today. I'll implement the real interface and rename the overrides to onChildViewAttachedToWindow and onChildViewDetachedFromWindow, keeping their bodies as they are. I'd rather add what's missing to the manager than rewrite the listener around pageChangeListener and getPosition. So currentPosition starts at -1 and is set where the snap view is found, pageListener forwards pageChangeListener, scrollState reads the RecyclerView's state and falls back to idle, and getPositionForView wraps getPosition.

A test should pin down that attaching a child reports onPageChanged(true, its position). Detaching a child should call onDragStart only while the scroll state is dragging, and not when idle.